The daily-usage tracking code calls `Calendar.get` with bare numbers such as 6 and 1. A reader has to remember which calendar fields those are, and the new-day check is hard to verify. The code should say plainly which fields it compares, with behaviour left exactly as it is. A small redundant local in the counter getter can also go.

The new-day check takes the saved `lastTime` and reads `calendar.get(6)` and `calendar.get(1)` as day-of-year and year. It then does the same for the current date. It treats the call as the same day only when the day difference is under 1 and the years match. The numbers 6 and 1 are `Calendar.DAY_OF_YEAR` and `Calendar.YEAR`, so swapping in the named constants changes nothing at runtime and makes the intent readable. A `lastTime` of 0 still maps to the epoch, so the first call still counts as a new day.

I'm deliberately not reworking the comparison itself, for example into a date library or a millisecond diff. I want this to be a readability change only. The getter that stores `sp.getInt(key, 0)` in `count` and returns it can return the value directly. No other file needs to change. A test should still pin down that a timestamp from earlier today is not a new day, a timestamp from yesterday is, and the same day-of-year in a different year is.